Across the Compose UI, the value collected from a formatter's `decimalSeparator` flow is stored in locals with misleading names: `locale`, `unit`, `durationUnit`, `unitsShort`, `units` and `unitsState`. Some of the nearby comments also say the collection is about short or duration units. Readers are led to think these screens react to a units or locale setting, when the value is only ever passed as the decimal separator to formatting calls. The local should be named for what it holds, consistently in every composable, so the code is easier to read and maintain.

In this card, `BuddyDayCard` collects `dateFormatter.decimalSeparator` into a local called `locale`. That local is then passed as `decimalSeparator = locale` to the height `formatMeasure`, to the weight, change and weekly-trend `formatted` calls. It is not a locale, and the name hides that it is the separator. The same pattern repeats elsewhere. `statsBoxTextWithValue` uses `unit`, `UserTags` uses `durationUnit`, `PaceSliders` uses `unit`, `BmiAlertDialog` uses `unitsShort`, `HeightFieldWithKeypad` uses `units`, and `SettingsProfileIndexScreen` uses `unitsState`. Each one flows into a `decimalSeparator` parameter or into `formatDecimal`.

I'll rename each local to `decimalSeparator`, matching the flow and the parameter name, and update every use in the composable. That keeps the `decimalSeparator = decimalSeparator` call sites self-explanatory. I'm keeping the `by ... collectAsState()` delegation as it is, so recomposition on a separator change behaves the same. I won't touch the parameter names or the formatter APIs, because the confusion sits only in the local names.

The comments that still talk about "short units" or "duration-unit" settings are probably stale too, so I'll look at them while I'm there. I also need to check that no other `locale` or `unit` identifier in these scopes now shadows or collides with the new name. For example, `HeightFieldWithKeypad` already has a `unit` parameter, which used to sit right next to `units`. This is a pure rename, so behaviour shouldn't change. The existing formatting tests and the screen output should stay identical, and a successful compile is the main check.